When a progress broadcast arrives for a track that isn't one of the index recommendations and no recommendation has been matched yet, the play controls are still refreshed. They should stay as they are, so the index screen doesn't react to unrelated playback.

In the broadcast receiver's progress branch, the code updates the time text and sets mIsPlaying. It then looks through mRecommendList for a Recommend whose getRadioID() equals music.getId(), but only when mIndexRecommend is null or differs from the current track. If nothing matches, the earlier mIndexRecommend stays. After that, showBtn() is called every time. So when no recommendation has ever matched, showBtn() still runs with mIndexRecommend null. That probably either touches controls that don't belong to the playing track or depends on a recommendation that isn't there. I still need to read showBtn() to see exactly what it reads.

The fix I want is to call showBtn() only when mIndexRecommend is non-null, and to update the comment to say so. I'm not moving the guard inside showBtn(), because other callers may rely on its current behaviour. The case where a previous match is kept still shows the buttons. A test should cover three cases: a progress intent for a non-recommended track with no prior match leaves the controls untouched; one for a recommended track shows them; and one for an unknown track after an earlier match still shows them.